In the AppPreferences migration code, the old shared-preferences file holding the legacy text color is read through a local variable named `old2`. The name says nothing about what it holds, which makes the migration harder to follow. The variable should have a descriptive name, and behaviour should not change.

The migration block opens the legacy "textcolor" preferences file with Context.MODE_PRIVATE and keeps it in a local called `old2`. If that file contains the "textcolor" key, the code reads the int (defaulting to 0) and removes the key with commit(). It then copies the value into "text_color" only when the main prefs lack that key and the value is non-zero. None of that is wrong. The trouble is that `old2` reads like a numbered leftover, and it sits just after the earlier image-path migration, so it is hard to tell which legacy store it refers to.

I'll rename it to `oldColorPrefs` at its declaration and at each of its uses. The file name, the keys, the zero check and the commit call all stay exactly as they are. This is a local rename, so nothing outside the method depends on it. An existing migration test, if there is one, should pass without any change.